The method that draws the current screen's bitmap in CreateArea is named as if it picks a random image. It actually draws the image for the screen selected by screenr, which advances on shake. This misleads readers, so the name and the comment that refers to it should say what the method really does.

In CreateArea, onDraw passes the canvas and the view's size to a private helper named drawRandomBitmap. That helper wraps screenr back once it goes past 5 and then draws the bitmap for that screen. Nothing about it is random. screenr only moves forward, in changescreen, which runs on shake, and the helper's own comments already describe the six screens 0 to 5. The name points a reader toward a random-number source that isn't there. I'll rename it drawScreenBitmap. I'll update the call in onDraw and the comment in changescreen that says where the wrap past 5 happens, so the comment doesn't point to a method that no longer exists.

The method is private, so the callers I need to check are in this class. The onDraw call is the one I know of, and I'll search the class for any other use of the old name. Behaviour stays the same, including the wrap condition screenr > 5, so no new test is needed. It is enough that the class compiles and that shaking still cycles through the screens in order.